The attribute value wrapper that the XML pull reader returns carries a pile of duplicate convenience accessors (asInt, intValue, getIntValue, asBoolean, toBoolean, asDouble, asFloat, stringValue) next to the real getters. Parsing code uses them inconsistently, which makes it harder to read and maintain. The wanted outcome is one way to read attribute values, with every record parser reading the same values as before.

Inside XmlPullReader, the attribute value class defines thin aliases: asInt, intValue and getIntValue all return getInt(), asBoolean and toBoolean return getBoolean(), asDouble and asFloat forward to getDouble and getFloat, and stringValue returns toString(). ConnectionSettings reads each attribute key ("hc", "wp", "ms", "pm", "pr", "f", "ws") through the as* forms. The enum keys go through fromIndex, and the comment there says the written index form must stay the same. Since the aliases only forward, calling getInt and getBoolean directly changes no behaviour. I am deleting the aliases and not keeping them as deprecated, so that the compiler finds every remaining caller.

Other parsers need the same edit: FacilityDetails, Dimensions and TypedValue. BoxBase, ImageBase and BrushBase also still use the older isAttribute, isName and value() calls, and I move them to isAtAttribute, attributeNameIs and getAttribute(). Callers of stringValue, toBoolean, intValue and getIntValue probably live in files I haven't opened yet, and I still need to check them. A round-trip test should write each record with writeTo, read it back, and check that every keyed field, enum index and boolean comes back unchanged.